Analytics calls across the app go through an object called `IggAgent`. That name is vendor-flavoured and says nothing about what the object does. Screens such as the step counter, water, blood pressure and heart rate should report through an object whose name says it sends events. Event names, parameters and where each event fires must stay exactly as they are, so existing dashboards keep working.

In StepActivity, `checkPermissionAndOpen` reports "Sum_StepsHome_Show" through `IggAgent.reportEventNoCore` with a "From" parameter. It does this only when ACTIVITY_RECOGNITION is granted, and before it chooses between opening the screen directly (sources 3 and 4) and going through the interstitial. `initView` reports "Sum_Steps_Use" through `IggAgent.reportEvent`. The goal is only the name: these calls move to `EventAgent` with the same methods and arguments, so what gets sent and when does not change. I considered a typealias or a deprecated forwarding wrapper to keep `IggAgent` working, but mixing two names would keep the confusion alive.

The same import and call-site swap has to happen in every caller. That includes Kotlin files like WaterActivity and AddPressureActivity, the heart-rate permission and record classes, and Java callers such as LiveDataObserver, which go through `INSTANCE`. So `EventAgent` must stay a Kotlin `object` with `reportEvent`, `reportEventNoCore` and `reportSimpleEvent`. Leftover `IggAgent` references will fail to compile, so a build plus a search catches them. A test should check that each screen still sends the same event names and "From" values.